Users on the main screen have no in-app way to find out whom to call when they need support. Tapping help on the main menu should pop up a dialog listing the support phone number and the WhatsApp number, so field staff can reach support straight away.

The test class already logs in with loginAs, starts activities and clicks menu items. But the main menu has no help entry that shows support contacts, or none that this test suite covers. I want a help view on MainActivity whose click opens an AlertDialog. The dialog's standard message text should read "Contact: 0755-2600100" on one line and "WhatsApp: 9000000999" on the next. A plain androidx AlertDialog, rather than a new activity or a custom layout, keeps it light, and the message stays reachable through android.R.id.message.

Beyond this test class, the layout probably needs a view with id help. MainActivity needs a click handler that builds the dialog, and the numbers belong in string resources. The test logs in as user "fqp" with "2001", starts MainActivity and clicks help. It then waits until ShadowDialog's latest dialog is an AlertDialog, since the dialog may be shown asynchronously. Finally it pins down the exact message text, newline included.